The base activity's lifecycle and bundle helpers now use new names: the launch-bundle getter, the result-bundle getter, the view-setup hook and the data-load hook. The car wash record screen still calls and overrides the old names, so it no longer builds or hooks into the base class. It needs to match the new base API and behave as it does today.

Today the record activity reads its launch extras through getIntentBundle before super.onCreate. There it picks up "me_reserve", which fills reserveOnly and the title that initView and setupPager read later. It overrides initView to pass its own title, the back flag and the "car_wash_record_activity" layout up to the base class, and then it wires the ViewPager and FBEasySlidingTabs. onActivityResult pulls the result through getResultBundle and forwards orderId to whichever fragments exist. initData only calls super. With the base now exposing getParamsBundle, getReturnBundle, initViews and refreshData, the @Override annotations no longer match. Without them, the hooks would probably stop being called at all.

The fix is a straight rename at each spot, the same one the web view and install activities get. The argument order and the hard-coded layout name stay as they are. I'm not adding shims to the base class that keep the old names, because every subclass is being moved over and two names for one hook would cause confusion. The edge cases stay the same. A missing bundle or a missing "me_reserve" still leaves the title empty with all five tabs. A result without orderId, or a null selfhelpFragment in reserve-only mode, still goes through the existing checks. A test should start the screen with and without "me_reserve" and check the title and tab count. It should also deliver a result with and without orderId.